The break-out portal screen has three problems. When the server time is missing or can't be parsed, the break timer starts from the epoch and shows a nonsensical duration. When the user returns while a location fetch was interrupted, no location is fetched again. When ending an offline break with no matching offline data, nothing happens. Each case should recover sensibly so the break flow doesn't stall or display garbage.

In onGetServerTime, breakStart falls back to 0L whenever serverTime is null or dateObjWithTimeZone returns null. runBreakTimer then measures from the epoch, which gives a huge elapsed time. The device clock is an imperfect but reasonable fallback, so I'll use System.currentTimeMillis() and update the comment to match. Separately, on resume we only call fetchLocation when permissions are granted and isAlreadyRequestLocationPermission is false. If a fetch was in progress (isFetchLocationOnProcess) but its locationDisposable got disposed, probably in onStop, the flag blocks any retry and the screen waits forever. I'll add that case to the condition rather than reset the flag, which would re-trigger the permission prompt path.

In the offline end-break path, the let block does nothing when its receiver is null. I'll add a fallback that reloads the employee via presenter.getSpecificOfflineEmployee(userId) and calls onInvalidOfflineData() so the user gets feedback. I still need to check how onInvalidOfflineData behaves if the reload arrives afterward. Tests should pin down three things: a null server time produces a start near now, a disposed in-process fetch is retried on resume, and missing offline data triggers both calls.